The chat module's provider adapters return their dependency through an explicit downcast to the interface type, and the doc comments describe the cast. The casts are redundant noise and should go. The returned object and the null check stay as they are.

Today ClientAdapter's get passes streamChatRepository to provideChatRemoteDataSource. It runs checkNotNullFromProvides on it and returns it as (ChatClient). The class comment explains that the cast needs the repository to implement ChatClient. If StreamChatRepository implements ChatClient, the cast does nothing, and dropping it lets the compiler confirm that relationship instead of leaving it to runtime. I still need to check that StreamChatRepository really implements ChatClient, because otherwise the file stops compiling. The same pattern appears in the other adapters: UnreadAdapter, ChannelStateAdapter, MessageAdapter, UserAdapter and ChannelInfoAdapter.

I plan to return the variable directly and change the comment so it says the repository must implement the interface, with no mention of a cast. The null check and the call into the module stay the same. A test should check that get returns the same instance that was handed to the module, and that a null still fails in checkNotNullFromProvides.